In the index adapter, some names mislead. The local banner view in the bind code is called `mFocusView`, which reads like a member field. The parameter of `setBannerlist` is called `banlist`, which doesn't match the field it assigns. Rename both so the code reads plainly, with no change in behaviour.

When the adapter binds the banner holder, it creates a `BannerFocusView` once, only if `banner_lay` has no children, and adds it to the layout. The local variable for that view is named `mFocusView`. The `m` prefix suggests a field, yet the variable lives only inside that block. `setBannerlist` takes `banlist` and assigns it to `this.bannerlist`. That abbreviated name hides that it is simply the new banner list. I'll rename the local to `focusView` and the parameter to `bannerlist`, keeping the `this.` qualifier so the assignment still targets the field.

This is a naming cleanup, and it matches renames elsewhere in the same pass, such as `lists` to `viewHolders` and `game_detail_operation` to `banner_operation`. The method name and signature type stay the same, so callers of `setBannerlist` are unaffected. The create-once banner logic and the one-shot `forceRefresh` handling are untouched. No new test is needed beyond confirming that the build succeeds and that banners still show and refresh as before.